RefreshEventConsumer, which reloads comments on the movie detail screen when a PlayerPlaceholder event arrives, is written against cryptic short names (the interface h.a.a.d.b with its method a, and g_2.e). It should use the real RxJava consumer and Kotlin intrinsics names so the code is readable and consistent with its sibling listeners.

Today RefreshEventConsumer implements h.a.a.d.b and overrides a(Object). It casts the argument to PlayerPlaceholder, runs g_2.e on the fragment with the "this$0" label, and then calls fragment.loadComments(). The names don't say what they are. From their use, h.a.a.d.b is probably RxJava's Consumer, a is its accept method, and g_2.e is Kotlin's parameter null check. Related observers in the my-list and common UI code are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should follow that pattern instead of keeping a local alias.

I'll implement Consumer, rename a to accept, and call Intrinsics.checkNotNullParameter. Behavior must stay the same. The cast still throws on an unexpected type, the null check on the fragment still runs after the cast, and loadComments is still called on every event. Any code that subscribes this consumer probably needs a check that it passes to a Consumer-typed parameter. A test should confirm that accept with a PlayerPlaceholder triggers exactly one loadComments call.